In the top bar layout, the title and left-button text colours do not always take effect. A colour is applied only when the resolved value differs from -1 or the attribute is set in XML. The resolved colour, default included, should always be used, so the bar looks the same with or without the attribute.

Right now `mTvTitle` and `mTvbLeft` get `setTextColor` only when `titleTextColor` / `leftTextColor` is not -1 or `attributes.hasValue` reports the attribute. As a colour, -1 is opaque white (0xFFFFFFFF), so the -1 check mixes up "unset" with a real colour. The `hasValue` half exists only to patch that mix-up. When the attribute is absent, the TextViews keep whatever the theme gives them, not the default this layout resolves. That default probably comes from the fallback passed when the colour is read, which I still need to confirm.

The simplest fix is to always call `setTextColor` with the resolved value. That way the fallback used when reading the attribute is the single place that decides the default. I'm not touching the size checks that compare against -1: for dimensions, -1 works as a real "unset" marker, so that pattern can stay. I should check whether `attributes` is still needed after these calls; it probably is, since other attributes are read from it. A test should inflate the bar without these attributes and check that both TextViews use the layout's default colour. It should also set white explicitly and check that white is applied.